Compose autocapture does not report interactions yet. The list of processor factories starts out empty, so no composition gets a processor, and a wrapped click or value change only writes a trace line. Modifier clicks and toggles also ignore the `LocalHeapIgnore` flag. After a bail, they rebuild the modifier from scratch, which drops any modifiers chained before them. Material3 `Button` and `OutlinedButton` have no capture path at all. I want clicks, toggles and text changes attributed to the right element in the composition tree. Ignore settings should be respected, and user modifier chains must stay intact whether or not instrumentation fails.

Right now `processorFactories` is an empty mutable list, so each composition registered in `compositionToProcessorsMap` gets no processors. The group-start and group-end hooks have nothing to feed. The wrappers returned by `wrapOnClick` and the on-checked-change path are inline lambdas. Each one runs the user callback, then queues a `HeapLogger.trace` on the executor and does nothing else. The value-change paths go through a shared `unsafeWrapOnValueChange`. So the pipeline captures nothing: it has no processor and no interaction is handed to one.

First, I want the composition processor's factory registered by default. Then I want each wrapper to be a small named handler class instead of a lambda. Each handler holds the user callback, the composition, the recompose scope, the modifier-listener flag and the interaction type. The boolean, string and `TextFieldValue` variants each get their own type, and the text variants carry their `TextChangeEventGate`. Named classes make the reporting step testable on its own. They can also probably look up the composition's processors and forward the interaction, which is why `executor` and `getProcessorsForComposition` need internal visibility. The user callback still has to run first and synchronously, with reporting queued afterwards, so a reporting failure cannot block or reorder the click.

For modifiers, the `composed { ... }` lambdas currently hardcode ignore as false and `InteractionType.CLICK`. The existing factory classes, `ClickableModifierFunction` and its siblings, already read `LocalHeapIgnore.current` at the composition point, so I'll pass those to `composed(factory = ...)`. Their declared type is `Function3<Modifier, Composer, Int, Modifier>` with a hand-written composer and changed parameter, which clashes with what `composed` expects. I'll change them to `@Composable (Modifier) -> Modifier`, grab `currentComposer` inside, and call `wrapOnClick` or `wrapOnValueChangeBoolean` with the real parameter names: composer, isModifierListener, interactionType, ignore, onClick. `wrapOnValueChangeBoolean` then has to become internal. One side effect is worth checking: those classes report `TOUCH` for clicks and `CHANGE` for toggles, not `CLICK`. That has to match what downstream consumers expect.

The bail and catch paths build on `Modifier.` and so discard everything chained before the call. The existing comment even admits this. Using `this.clickable` or `this.toggleable` keeps the chain, so a failure only loses tracking and never changes layout or other behaviour. The composed path is different: there the factory builds on an empty `Modifier`, and `composed` splices the result in place of that element.

I also need entry points the bytecode step can substitute. One is a public `Modifier.instrumentModifierClickable` that delegates to the internal extension. The others are composable wrappers for Material3 `Button` and `OutlinedButton` that wrap `onClick` with the wrapper's own composer. That makes the button the wrapper's first restart-group child, so the click is attributed to the button. Their parameter lists must match the Material3 signatures, including the non-null `BorderStroke` on `OutlinedButton`. Alongside this, the processor and `ShadowComposition` interfaces should take non-null recompose scopes, class names and interaction types, now that the hooks always resolve a scope or throw. `recomposeScopeOrThrow` reads `Composer.recomposeScope`, so it needs `@OptIn(InternalComposeApi::class)`.

Tests should pin several things down. After a bail, a modifier chained before `clickable` or `toggleable` survives. The user callback runs before any reporting and still runs if reporting throws. `LocalHeapIgnore` set to true suppresses modifier interactions. A fresh composition gets exactly one processor by default. A Button click reaches `receiveUserInteraction` with the button's scope.